Rectangle values in this code are declared with an opaque type, v1.c_2, and used through single-letter members such as h, a, b, c and d. That makes geometry logic hard to read. The child-bounds translation and the visibility checks in DeferredAction are especially hard to check for correctness. The rectangle type and its members should be referred to by their meaningful names (Rect, left, top, right, bottom, translate, overlaps, getCenter) everywhere they are used, so the code says what it does. Behaviour must stay exactly as it is.

In DeferredAction.invoke, one branch computes a child rectangle through e0.f_2.J0(layoutNode, source, newBounds). If the result is non-null and y.F is not the zero size, it shifts the rectangle with childRect.h(...). The offset passed is y.N0(childRect, y.F) with the top bit of each 32-bit half flipped, which negates both packed floats. Another branch pops nodes and invokes their lambdas to get rectangles, then checks each against layoutNode.L0. A third checks K0() when D is set. All of these hold the value as v1.c_2, so a reader has to guess that h is a translate by a packed offset. Nothing is broken; the cost is readability. Naming the type makes the negate-then-translate intent clear.

I am renaming the type to androidx.compose.ui.geometry.Rect, and h to translate. The sibling files use the same type under the same names: StateLambda reads left/top/bottom where it used a/b/d and builds an empty Rect. MultiLambda uses overlaps for f, getCenter for a(), and left/top/right/bottom for the fields. The renames have to stay consistent across every file that touches this type. The unseen declaration site and the other callers probably need the same update, and I still need to check them. I considered adding local comments or wrapper helpers instead. But the code already comments heavily, and real names do more than extra prose.

This is a pure rename. The null handling stays as it is: bounds stays null when no child rectangle is found, and the cast on node.a.invoke() moves to the new type name. No test is needed beyond compiling. Any existing test of the translated child bounds should still pass. A useful one would check that a non-null child rect comes back shifted by the negated offset, and that a null J0 result still yields null.